On the cash-back records list, if loading the next page fails, everything already on screen vanishes and the empty "blank" view shows instead. The user also can't retry that page, because the page counter has already moved past it. A failed load-more should keep the loaded records visible, and the next attempt should fetch the same page again.

Right now `onLoadMore` increments `page` before the request. The `onError` callback then handles every failure the same way. It hides `tvNoMore`, hides `crlRefresh`, shows `ivBlank` and `tvBlank`, and stops both indicators. So a single failed page wipes a list the user has been reading, and the skipped page is never requested again. The callback already sees `loadMode`, which presumably tells a load-more apart from a refresh or the first load. I'll branch on it. During load-more I decrement `page` and leave the list alone. Otherwise I keep the blank-view behaviour. I still stop both indicators and hide `tvNoMore` unconditionally, because the handler doesn't otherwise know which indicator is active. A refresh already resets `page` to 1, so no rollback is needed there. The field's doc comment needs updating to say a failed load-more rolls the counter back.

A test should open the list with ten items and make load-more fail; clearing the backend's sessions does that. It should then check that `crlRefresh` is still visible, `tvBlank` is gone, and the adapter still holds ten items. After signing in again, a second load-more should bring the count to twelve, which proves the same page was fetched.